The ClosingTimeComparator inside PaymentGatewayImpl names its parameters obj1 and obj2 in both compare and compareClosingTime. This makes the null-handling ternary and the date comparison hard to follow. Sibling classes are also getting descriptive local names. I want the comparator's parameters renamed so the code reads clearly, with no change at all to how slots are ordered.

Today compare casts both Object arguments to Slot and hands them to compareClosingTime. A non-Slot argument throws ClassCastException. compareClosingTime returns 0 when both closing times are null. It returns 1 when only the first is null and -1 when only the second is null. Otherwise it compares the two Dates, so earlier closing times sort first. The problem is purely readability: obj1 and obj2 say nothing about order. In the nested ternary, first and second make it much clearer which side is null. I'm renaming the parameters to first and second in both methods and leaving everything else alone. That includes the redundant non-null check and the raw Comparator type, which would be separate changes.

Because these are parameter names, callers are unaffected. The comments already describe behaviour without naming parameters, so they stay accurate. I need to make sure every reference in both method bodies is updated, including the date1 and date2 assignments. Any test should pin the existing ordering: null versus null gives 0, null first gives 1, null second gives -1, and earlier dates give -1.